The allowed values returned for a select-type question on a request come back wrong. Each request's own recorded answer is listed as if it were an option of the question, so the choices grow and repeat as requests answer it. Only the options defined on the question itself should be listed, so that forms and validation offer the real choice set.

Today the question_allowed_values operation in WOConvenienceOpUtil loads every ResourcesQAMapping row with the question's QUESTIONID and turns each into an {id, name} option. ServiceCatalogUtil.getQuestionOptionData does the same kind of lookup for a single option, by MAPPINGID and QUESTIONID. A request's answer is stored in the same table, tied to its resource through UID, the UID of a WO_Resources row. So a request answering "Laser" adds another "Laser" to the options, and that answer's MAPPINGID is also accepted as an option id.

I'll treat a row as an option only when its UID is null. That filter goes in one place, a getQuestionOptions method on ServiceCatalogUtil. The operation will call it, getQuestionOptionData will search its result, and question data will carry the options too. This is better than patching both queries separately, which would let them drift apart. Other callers that read ResourcesQAMapping probably still need a look.

The test adds a WO_Resources row for the request and an answer row for question 90042 carrying UID 90045, with the text 'Laser'. It checks that the operation still returns exactly 2 options.